The dependency-injection factories across the SDK are typed against an opaque interface, `a8.a_2`, whose name says nothing about what it is. The same type stands both for "this class is a factory" and for "this is a provider of a dependency". This makes the generated-style factories hard to read. It also ties them to a type whose meaning is unclear. The factories should instead be expressed in terms of the standard Dagger internal factory and provider contracts. Each factory's role and each injected dependency's role should then be obvious. Constructor order and the `create` signatures must keep their current parameter order, so callers do not break.

Right now `SessionConfigurationEntityToViewDataMapper_Factory` implements the raw `a_2`. It also holds three `a_2<…>` fields for the document, liveness and biometric consent step mappers. The same interface is doing two jobs, being the factory and supplying dependencies, and a reader cannot tell which is which. Other factories in the codebase have the same pattern, in Java and Kotlin, in the stepTracker, documentcapture and remote modules. So the problem is project-wide, not local to this file.

My plan is to keep each class's shape intact. The class will implement `dagger.internal.Factory`, and every dependency field and parameter becomes `dagger.internal.Provider<T>`. This matches how Dagger's own generated factories are typed: the factory is the thing being provided, and the providers are its inputs. An alternative the code suggests is swapping `a_2` for a single type everywhere. That would keep the factory/provider ambiguity the migration is meant to remove, so I'm splitting the two roles.

In this file the class stays raw on `Factory`, with no type argument, just as it was raw on `a_2`. I'm not adding a type argument here because I'd want to confirm what the `get` method returns first. The other files mix raw and parameterised forms, so I'm preserving whatever each one had. The Javadoc warns that the constructor takes document, liveness, biometric consent while the fields are declared biometric first. I'm leaving both orders exactly as they are, and `create` keeps the same parameter order and still forwards to the constructor in that order. The import block changes in this file, along with every `a_2` type in the class body. The imports switch from `a8.a_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. Some of the other files use fully qualified names instead, and that's fine.

What else has to move: every class that constructs these factories or passes `a_2` instances into `create` probably needs to hand over `Provider` instances. Components and modules wiring these factories still need a look. Anything still implementing `a_2` as a provider won't satisfy the new parameter types. A test should pin down that `create` with three providers produces a factory whose mapper uses the document, liveness and biometric consent mappers in their correct slots. Swapped arguments of distinct generic types won't compile, but the test guards against ordering regressions if the types ever converge. It should also cover that the factory can still be used wherever the project expects a `Factory`.